The VSU sales screen hands the controller's video URL straight to the video loader even though that URL can be null, so a page with no video can fail instead of simply showing without one. Its controller contract also uses Java-style getter functions, unlike the shared video screen base. The screen should read the controller through Kotlin properties, register its player the same way, and skip video loading when no URL exists.

Right now `VSUSalesActivity` registers its player with `setFallbackVideoPlayer(videoView)`. It then calls `loadVideo(controller.getVideoUrl(), controller.getLogService(), true)`, even though the interface documents `getVideoUrl()` as nullable and says callers must handle null. The bullet-point adapters and the close button's visibility also go through getters (`getFirstBulletPoints()`, `getThirdBulletPoints()`, `isNoThanksVisible()`). The shared `VSVideoActivity` base is probably moving to a `fallbackVideoPlayer` property and a non-null `loadVideo` argument, so this screen has to follow.

I'm changing `VSUSalesController` to expose `val`s: `logService`, `firstBulletPoints`, `thirdBulletPoints`, `isNoThanksVisible` and `videoUrl`. The activity will assign `fallbackVideoPlayer = videoView` before loading. For the URL I'll use `controller.videoUrl?.let { loadVideo(it, controller.logService, true) }` rather than `!!`, because `!!` would turn a missing URL into a crash. With a null URL nothing is loaded, and I'm leaving the player's visibility as it is here. Every class that implements `VSUSalesController` must now override these properties instead of the getter functions, and that still needs a check across the project. A test should confirm that a null `videoUrl` makes no `loadVideo` call and a non-null one loads with autostart true. It should also check that both recyclers receive the controller's lists, and that the close button is VISIBLE or INVISIBLE according to `isNoThanksVisible`.